In the contact details list, the "Resend invite" / "Verify now" label sometimes appears on entries that shouldn't offer it. This happens after scrolling, when a row that once showed the label is reused for a contact whose invite can't be resent or that can't be verified. The label should only show when the action is actually available.

In the bind logic of ContactDetailsAdapter, the first branch I'm touching is the one that paints tvEmail red. Right now it sets tvVerify to VISIBLE with the resend-invite text when canResendInvite is true, and does nothing to it otherwise. The second branch does the same with canVerify and the verify-now text. The existing comments already admit that tvVerify is never hidden in these branches. Because view holders are recycled, a holder that showed tvVerify for an earlier item keeps it visible, with stale text, when rebound to an item whose flag is false or null. The fix is to give each conditional an else that sets tvVerify to GONE. That matches how icEdit and icDelete are set on every path in these branches.

I could reset tvVerify once at the top of the bind instead. But I'd still need to check that every other branch sets it explicitly, and a per-branch else keeps each branch self-contained. I'm rewriting both comments so they describe the new behaviour. A flag that is null has to hide the label, because the check is `== true`. Other branches that may touch tvVerify still need a look. A test should bind a holder with the flag true, rebind it with false or null, and assert tvVerify ends up GONE, for both branches.